Page navigation in PayNightFragment identifies screens by bare integer ids, 1020 for cancel-order and 1017 for order comment. These ids also appear in other fragments, the page switch in CommonFragmentActivity and the push-notification helper. The bare numbers hide which screen is opened and can drift out of sync. Every launch site should refer to pages by a name that is shared across the app.

PayNightFragment opens pages through CommonFragmentActivity with bare ids. The cancel confirmation calls startPageIntentForResult with 1020 and OrderDetailFragment.REQ_CANCEL. The completion path calls startPageIntent with 1017 and then finishes the activity. The number alone does not say which fragment appears. CommonFragmentActivity's switch maps 1020 to CancelOrderFragment and 1017 to OrderCommentFragment. The same literals are repeated in OrderDetailFragment, OrderCompleteFragment and PushNotifyHelper, so one mistyped number would quietly open the wrong screen or fall back to registration.

I am switching this file to the named constants on BaseFragment, sPageIdCancelOrder and sPageIdOrderComment. The activity's switch now uses those same names as its case labels, so the two sides resolve to one definition. I could have added local constants, but that would just copy the numbers again. The values need to stay 1020 and 1017 so existing intents and push payloads still land on the same screens. A test should check that the cancel action still opens CancelOrderFragment with REQ_CANCEL, and that completion still opens OrderCommentFragment before finishing.